A malformed Yahoo weather feed currently comes back as a partly filled YWeatherRss, so callers can show incomplete data as if it were complete. A document that fails to parse should yield null. Stopping intentionally after maxItemsPerChannel items should still return what was read.

Today getYWeatherRss catches every Exception from xr.parse, logs it, and then returns rssHandler.getRss() anyway. A broken document therefore looks like a normal result with missing pieces. WeatherHelper.getWeatherData is getting the same treatment, and there any exception simply returns null. I can't copy that here. Going by the maxItemsPerChannel parameter, the handler stops after that many items, and that stop probably surfaces as an exception through the same catch. Returning null on every exception would discard valid, deliberately truncated feeds.

So I only return null when the exception is a SAXParseException, which is what malformed XML produces. Everything else is still logged and falls through to the partial result. I still need to confirm that the handler's stop signal is not itself a SAXParseException. I also need to check that callers handle null. The doc comment needs updating too. Tests should cover three cases: malformed input returns null, a feed longer than the limit returns its first items, and a null stream returns null.